Several profile and session behaviours are wrong. Saving a new height in the profile sends a target weight computed from the old height, not the new one. If a user sets a height as low as 100 cm, no target weight results, and the next login from the login screen can then fail while reading the profile. The reminder times chosen in settings come back as 6 after the app restarts. Logging in from the login screen, for example after logging out, does not start the periodic token refresh that a normal password login starts. All four should work.

When the profile is saved, PersonalInfoFragment calls saveMeasurement with the new height. The target weight, though, comes from WeightUtils.standardWeightFromHeight(currentUser.createTime). In this code createTime holds the stored height, and the name is unclear for that. So the target weight always lags one edit behind. The fix is to pass the height the user just picked. I'd rather do that than refresh currentUser before the call, because the fragment already has the value in hand and the user object should only change once the save succeeds. The existing editProfileFromUserTab test used 170, which is also the default height, so it could not catch this. I'll move it to 160, which is wheel index 130, and assert that the server stores a targetWeight of 55.

A height of 100 cm leaves no target weight. After that, the profile read at the next screen login goes through UserTasks, which parses the response with GSON.fromJson straight into UserInfoResponse. The stored target weight is probably in a form that this parse cannot read, and the exception escapes and stops the login. I'll catch a parse failure there, set code[0] to 201 and return null. Returning null with a non-200 code fits the existing "no profile" path just above it. I still need to check how callers treat 201, and confirm that the login finishes rather than hangs. The test sets height index 70, confirms the server stores 100, then logs in on UserCenterLoginActivity and waits for it to finish.

The reminder-times count is kept in the config store, but both places in UserMgr that build a UserInfo from the store hard-code cacheHours to 6L. The value shown in settings survives only until the user is rebuilt. I'll read it with cfg.get("ringTime", 6l) in both places, keep 6 as the default, and fix the loadConfigure comment that promises a fixed 6. The test sets 3 through the dialog's neutral button, calls UserMgr.init to stand in for a restart, reopens settings and expects "3". I should confirm that the settings screen writes under "ringTime".

The screen login goes through UserMgr's login path and never touches TokenManager's refresh state or timer. Only TokenManager's own password login does that, so after logout and login again the token is never refreshed. I'll put the fix in UserMgr right after saveConfigure: for any user not named "anonymous", set TokenManager.STATE_REFRESH and call startTimerTask. The guest keeps whatever state TokenManager gave it, because moving it into the refresh state would be wrong. Doing this in UserMgr covers every login route at once. Patching each screen would miss some.

Starting a real 2-hour timer in tests is a problem, because its first tick could change tokens while an assertion reads them. When the test server starts, TestAccounts will put a cancelled Timer into UserMgr's timer field and clear the task. That way a login only creates the task, and refreshTick hands it back to be run on demand. This depends on startTimerTask storing the task in the static task field even when scheduling fails on a cancelled timer. I need to check that it does.

The refresh test logs out from the user tab and waits until the server holds an anonymous token. It then logs in through the login screen and runs the tick once. It expects a new access token that still belongs to the same user id, and the same user name. Together with the profile and settings tests, this fixes the target weight to the new height, login surviving a missing target weight, and reminder times persisting.